Several static scratch and input arrays on GameCanvas have names that say nothing about what they hold. The array of held keys is called flags. The array Actor fills with the player's bounding box is called scores. The one holding an effect spawn position is counters, and the muzzle position passed to weapon firing is ammo2. Reading Actor's movement, firing and enemy-chase code is misleading because of this, and "scores" in particular suggests game score. These arrays should carry names that match their contents, with no change in behaviour.

At present Actor reads GameCanvas.flags to decide movement and actions. It checks index 1 and index 3 for horizontal direction (0 versus 205888). It combines indices 0 through 3 for the eight flight directions, uses index 2 for crouch, index 4 in isFirePressed, and index 0 in the jump check. The comment on the array in GameCanvas already calls it "keys held: up, right, down, left, fire, A, B, pause, next slot". Its writers are pressKey, releaseKey and clearKeys, which set and clear entries by key index. So it is purely key state, and the generic name hides that. The other three arrays sit under the "scratch arrays filled by Actor" comment and are used as temporaries. scores[0..3] holds the player's box, built from pos minus and plus the dims half-extents and then passed to intersects against boundsBox. counters[0..2] holds a position handed to spawnEffect. ammo2[0..2] holds the muzzle point computed from the animation frame and passed to fireWeapon.

The cause is naming only. None of these arrays does what its name implies, and scores especially could be confused with real score state. Someone editing the chase logic or the fire path has to reverse-engineer each array's meaning before touching it.

I'll rename them to keys, playerBox, effectPos and muzzle. Sizes and positions in the class stay as they are: 9, 4, 3 and 3 entries. This is a pure rename. I could instead replace the shared scratch arrays with locals or small objects. But they are static, so probably to avoid allocation in the per-frame loop, and making them locals would change that. For the fire path the muzzle array could be allocated per call, but I'd rather not alter memory behaviour in a naming cleanup. Renaming keeps every read and write identical. In the firing block the local variable is also called muzzle and aliases GameCanvas.muzzle. Then fireWeapon receives GameCanvas.muzzle directly, which is the same array as before, so it keeps seeing the values just written.

Edge cases are few because semantics don't change. The main risk is a missed reference, for example another class that reads GameCanvas.flags. Missing one would fail to compile rather than misbehave, which is reassuring. Still, Actor has its own instance field named flags (player.flags & 2 in the chase test), and that one must not be touched. Only the GameCanvas static goes. I also need to make sure the new names don't collide with existing fields or locals in GameCanvas or Actor. A local called muzzle already exists in Actor's fire block, but it is qualified use that resolves fine.

Alongside Actor, GameCanvas needs its declarations renamed, plus pressKey, releaseKey and clearKeys updated to use keys. Other classes that touch these statics, perhaps rendering or menu code reading the key array, still need a look and updating. A project-wide search for each old name will settle it.

For testing, behaviour should be byte-for-byte the same. Good checks are that the project compiles with no remaining references to the old names, and that a short play session behaves as before: the arrow keys move and fly in the same directions, down crouches, fire shoots from the same muzzle point, and the jump-spawned effect appears at the same offset. An enemy should still chase the player once he enters its patrol box. If there is any input-driven unit test, it should confirm that pressing key index 4 sets keys[4] when useBomb() returns false, and that clearKeys resets all nine entries.